ImageSearchScreen's text toolbar host gets a callback from StateReadLambda with kind 14 that clears the state to null and returns Unit. That host needs to read the state's current value, because the platform text context menu toolbar reads coordinates from it. The callback for kind 14 should return the held value, fail with a clear message if the value is null, and leave the state unchanged.

StateReadLambda is one class behind many callbacks, each chosen by its `kind` byte. Today it implements Function0<Unit>. Kind 14 shares a branch with kinds 4 and 25, which set the state to null. The class comment treated ImageSearchScreen's use as a dismiss of an action mode held open by a non-null value, but that reading was only a guess. The caller hands this lambda to a text toolbar host, and foundation's ProvidePlatformTextContextMenuToolbar reads coordinates through it. So it is a getter: it must return the state's value and must not clear it.

I change the interface to Function0<Object> so one invoke method can return either Unit or a value. Kind 14 gets its own case ahead of the others: it reads `state.getValue()`, throws IllegalStateException("Required value was null.") if the value is null, and returns the value otherwise. I also update the class comment. Splitting kind 14 into its own class is an option, but the merged-lambda shape is the pattern this class already follows, so a new case fits better. The other kinds still mutate the state, except kinds 6 and 7, which throw. The code after the switch probably still returns Unit for them, which I should confirm, and callers that cast the lambda to Function0<Unit> need a look. A test should check that kind 14 returns the value without changing the state, that it throws when the value is null, and that kinds 4 and 25 still clear the state.